Comments in the stock pages start-up test cite issue numbers ("issue 42" in the class description, "issue 48" before the title-bar check). Those references mean nothing to a reader who lacks the tracker. The comments should say what is checked without pointing to issue numbers.

The class Javadoc of StockPagesFromStartTest already describes what it covers: period tabs, results notices, short-selling rows with headings over their values under a title bar with back, and the US short interest headings. It still carries "(issue 42)" as a tag. Inside the test, the comment before the title check begins "issue 48:" and then explains the check itself, which is that the title reads "Tencent " plus the short_selling_title string and that, scrolled to getMaxScrollX, the last heading lines up with its values. The issue numbers add nothing a reader can act on and will go stale, so I am removing them and keeping the descriptive text.

This is a comment-only cleanup. Assertions, scrolling calls and tolerances stay as they are, so the test's behaviour does not change and no new test is needed. I would search the project for "issue " in comments to catch any tags left elsewhere.